The email check used by the new login flow does not cope with a missing email. A null value should simply count as invalid, with no toast, rather than failing. The older check already turns away a null email cleanly.

Today isValidEmailForNewLogin passes its receiver straight into Patterns.EMAIL_ADDRESS.matcher. The receiver is a nullable String, so a null email reaches the matcher as null, and the Java matcher probably throws rather than returning false. The older isValidEmail does handle null: the existing aMissingEmailAsksForOne test shows it returns false and shows "Please enter Email first." The new-login variant is meant to return only the pattern result and show no toast.

I will not delegate to isValidEmail, because that would bring back the toast. I will not add a separate null branch either. Turning null into an empty string with orEmpty keeps the function a single pattern match, and an empty string already fails the email pattern, so null and "" both give false. A test in AppsheetTest should pin this down by calling isValidEmailForNewLogin on a null String with the app context and asserting that it returns false.